When "Remember my filters" is switched off, the catalogue filters stop working altogether. A user who turns that option off and then hides a group, such as Tickets, still sees those products in the catalogue. When the filters screen is opened again, the choice is gone. The option should only mean "don't keep these for my next visit". Filters set with it off should still hide their products and reopen as left until the app stops, and nothing should be stored for later. Users expect the switch to control memory, not to disable filtering.

Today SetProductsFiltersUseCase checks PREF_SAVE_FILTERS, which defaults to true. If it is on, it calls repository.saveFilters. If it is off, it only calls clearFilters. GetProductsFiltersUseCase makes the same check and returns emptyMap() when the preference is off. So with remembering off, whatever the user picks is thrown away on write, and on read it is replaced with "no filters". The catalogue shows everything, and the filters screen reopens with every option on. The existing header comment ("none when the user asked not to keep them") describes exactly this, and that is the behaviour I want to change.

One option the code suggests is to keep saving through local and wipe the store at startup. That would still write the choices to disk, which contradicts the user's request. Another is to have the getter ignore the preference, but then nothing is held at all. I'd rather give TicketingProductFilterRepository an in-memory map that the setter fills when remembering is off. The setter still calls clearFilters so that nothing stale stays kept, and the getter returns that map in this case. The repository is probably a single instance for the app's life, so the map lasts until the app stops. That is worth confirming in the dependency setup. The three header comments need to say this.

Edge cases: the setter is given the whole filters map, so an option that was already off, such as passes, should stay off alongside the newly hidden one. The order also matters. Remembering is switched off first, then Tickets is toggled, so the write for Tickets goes through the "not kept" branch.

I'll extend E5 in BuyTicketsTest, whose existing steps leave passes off with "Filters (1 off)" showing. The new steps scroll back up and reopen the filters screen. There they switch off "Remember my filters", then Tickets, and go back. The test then checks for "Filters (2 off)" and that "Ticket 1 voyage" is gone. After reopening, it checks that Tickets, "Pass et abonnements" and "Remember my filters" are all off. Finally it reads getFilters() from the repository through GlobalContext and requires it to be empty, which pins down that nothing was kept. The test doc gains a sentence about this.